The repository implementations return nullable types where the calls never produce null. In the answer-challenge repo, getPaper and getAnswers return a nullable Flowable, and shareReport takes a nullable operate string. Callers then need pointless null handling. The signatures should say non-null.

Today AnswerChallengeNetImpl declares getPaper and getAnswers as returning Flowable<CQuestionData>?. Yet each body just calls mService and chains flatMap(BaseResponseFunc1<...>()), which cannot give null. shareReport accepts operate: String? and passes it straight to mService.shareReport. The nullable markers are left over from loose typing, and they force safe calls at every call site. I drop the question marks so the types match what actually happens. The same tightening is going on in other repos, such as OneOnOneWZRepo, alongside the property-to-function conversions in ZhenTiImpl and QuestionImplV3.

These are overrides, so the AnswerChallengeRepo interface has to change in step. The Retrofit service's shareReport parameter probably needs to be a non-null String too. Any caller that passes a possibly-null operate, or uses ?. on the results, still needs a look. A test should check that both getters give a non-null Flowable and that shareReport forwards operate unchanged.